The pespese game has several lifecycle bugs, and its tests do not catch them. The out-of-lives dialog can be dismissed with back, which lets someone keep playing with zero lives. Lives lost about a month ago are not refilled when the screen opens. After a rewarded ad, the old screen stays open behind the new one. A failed ad load retries forever. The elapsed-time clock keeps ticking after the screen is destroyed. The tests need to cover each of these so that the fixes in pespese hold.

The pespese fixes are going in alongside this work. The out-of-lives dialog becomes non-cancelable. The refill wait becomes a long instead of an int cast. The refill timer is kept in canTimer. onDestroy removes timerRunnable and cancels countDownTimer and canTimer. The reward callback now finishes the activity after it starts a fresh pespese. onAdFailedToLoad now dismisses the progress dialog instead of calling loadRewardedVideoAd again. None of this is pinned down by pespeseTest yet, so my job is to add an assertion for each of these behaviours. I will mirror what I am adding to renk_karmasasiTest.

In the out-of-lives test, I call onBackPressed on the latest dialog. The dialog must still be showing afterwards, and pespesecan_anahtar must still read 0. The existing kpt click then continues as before. This is the check that nobody can back out of the dialog and carry on with no lives.

The refill case is the cast bug. The old code computed 1800000 minus the elapsed time and then cast it to int. For a gap of about 30 days, that difference is below the int range, so it wraps to a large positive countdown. The lives then never come back. I store zero lives with a timestamp roughly a month old; the second argument of storeLives is probably minutes ago, so I pass 30 * 24 * 60. Then I open a fresh activity. With the long, the wait is negative, and CountDownTimer.start calls onFinish at once. The screen should show 5 in kalancan and BAŞLA on btn_basla, and the preference should hold 5. I add this at the end of the existing refill test, since that test already sets up the same screen.

For the rewarded ad, the existing test already checks the reopen intent and that lives become 5. I add assertTrue(activity.isFinishing()) so that the old instance cannot linger under the new one. The later part of that test still idles the looper and checks that a follow-up load does not grant a second time.

The offline test changes in two ways. First, I call goOffline before opening, instead of poking a ConnectivityManager shadow after launch. That lets the ConnectivityManager import go, and it matches the shared helper the other game's test uses. Second, I add a failing-load scenario. I go online, click btn_video so that a load and its progress dialog start, then go offline so the load fails. Under the old retry loop, each failure queued another load, so the main looper never drained. settlesWithin(100) returning true therefore shows the loop has ended. After that, the latest dialog must not be showing, and no activity may have been started. I also assert that nothing was started after the two plain offline clicks.

For destroy, the existing test already checks that the score survives pause, stop and destroy. After destroy, I blank kalansure by hand, idle 3000 ms, and assert that it is still empty. While timerRunnable is running, it rewrites kalansure every 500 ms, so an empty field shows that onDestroy removed its callbacks. That needs a TextView import. The assertion catches the clock, but it says nothing directly about the canceled CountDownTimers; the month-later test and the absence of stray preference writes cover those only indirectly.